When loading the ad order works list fails, the pull-to-refresh or load-more spinner on this screen keeps spinning forever and the page counter has already moved ahead. A failed request should stop the spinner as a failure, and a later retry should fetch the right page.

The activity pages through works using currPage and a SmartRefreshLayout. Load-more probably increments currPage before asking the presenter for data, and success calls finishRefresh or finishLoadMore. On a network or server error nothing happens in the activity, so the layout stays in its refreshing or loading state and currPage stays advanced. The next load-more would then skip a page. I override the contract's getError(Throwable). When currPage is above 1 and refreshLayout.getState() is RefreshState.Loading, I undo the increment and call finishLoadMore(false). Otherwise I treat it as a refresh failure and call finishRefresh(false). Checking the layout state keeps an error that arrives during a pull-to-refresh from touching the page counter.

I need to import RefreshState. I should also confirm that the presenter routes failures to getError and that the load-more handler really increments before the request. A test should check that a failed load-more from page 2 leaves currPage at 1 and ends the loading state. It should also check that a failed refresh ends the refresh and leaves currPage alone.